The road book recommendation list loads its cover image through a Glide chain that calls cryptic one-letter methods. Nobody can tell what those calls do, and they may not compile. The cover should still load with no fade-in and with radius-2 rounded corners.

Right now the cover is requested with `ImageUrlUtil.getSizedUrl(item.cover, 340, 226)`. The chain already starts with `Glide.with`/`load` and ends with `into`, but between them it calls `.d()` and `.a(new GlideRoundTransform(context, 2))`. The comment above names a radius-2 rounded transform, so `.a(...)` is the transformation step, and I'll write it as `transform`. Elsewhere in the project, `.d` with a drawable argument acts as the error image, while bare `.d()` sits where animation is switched off. So the no-argument form here means `dontAnimate`. I have to keep those two overloads apart rather than renaming every `.d` the same way.

Other adapters and item views have the same cryptic chains, so they should get the same readable calls. A check should confirm three things: the sized URL is unchanged, the cover shows radius-2 rounded corners, and it appears with no crossfade.